The refresh layout's public methods for manually starting a refresh or load-more, and for finishing them, have meaningless single-letter names (e, f, b, c, g). Callers like the gift report fragment can't tell what they invoke. The methods need descriptive names so the code is readable and calls are hard to get wrong.

VoiceRefreshLayout extends TwinklingRefreshLayout and overrides e() and f(). Their comments say they manually trigger load-more and refresh, and each records a pendingAction. finishPendingAction then ends whichever is pending by calling c() for a refresh or b() for a load-more, and resets pendingAction to ACTION_NONE so a second call does nothing. The problem is naming only. The base class exposes these letter-named methods, so the override and the finishing calls inherit the unclear names. I'll name the overrides startLoadMore and startRefresh and call finishRefreshing and finishLoadmore. That probably means the base class gets renamed to match, and I still need to confirm it does.

The behaviour must stay the same: pendingAction is still set after super runs, and the finishing branches keep the same mapping. Callers must move as well. In ReportGiftFragment, f() becomes startRefresh(). Its g() calls become finishPendingAction(), which I need to check means the same thing as g(). Other users of the layout still need a search. A test should pin down that startRefresh followed by finishPendingAction ends the refresh, that startLoadMore followed by finishPendingAction ends the load-more, and that a second finishPendingAction call does nothing.